The onboarding banner's age and vaccinations checks live in two single-purpose function classes that duplicate the multi-kind callback pattern the rest of the code uses. They should be folded back into the shared callbacks, keeping the banner's behaviour exactly the same.

Today OnboardingBannerDataFunction maps the selected EHR through PersonalRecommendationsAgeFunction, built from the details pair. It also builds VaccinationsPresentFunction from the context bundle. SwitchedCallback already switches on kind: kind 3 runs the feature predicate and kinds 0 to 2 have their own cases. ActionHandler3 handles several lambdas through kind, but only implements ValueConsumer. I put the age check back into SwitchedCallback, so every kind not otherwise handled, not only 4, compares getYearsOld against AgeGroups.youngAdults.getFirst and AgeGroups.seniors.getLast, with both bounds inclusive. ActionHandler3 gains the io.reactivex Function interface, and its default apply branch returns true only for a VaccinationSuccess with a non-empty list. The banner code then constructs SwitchedCallback with kind 4 and ActionHandler3 with kind 2. I reuse these classes instead of keeping separate ones so the callback style stays consistent.

Both standalone classes probably have no other callers left and can be deleted, but that still needs a check. The kind field's comment must drop its reference to VaccinationsPresentFunction. Tests should pin down several cases:
- ages exactly at either bound pass, and ages one outside fail
- kind 3 still runs the feature predicate
- an empty success, or any non-success state, yields false
- the merged banner flag emits only after all four sources have produced a value